The translation code in this class mistranslates or crashes in several edge cases. Debug output throws when the explore pointer is null. The TRIGER_STAR check throws when the first property has no name. When a better-ranked key is found, the wrong qualified keys get discarded. Duplicate general-index entries slip through removal. A label-matching flag carries over between lookup entries. UOM translation looks at the leaf class instead of the class being processed, and already-translated values get overwritten by raw input. Translation results should be correct and stable for all of these inputs.

The simplest failures are null dereferences. With debug level 1 or higher, the trace prints explorePointer.getPropLabel() unconditionally, so a null pointer makes tracing itself throw. I'll print null in that case and leave the logic untouched. The TRIGER_STAR test calls getName() on the first property and then equals on the result. A nameless property throws there. Reversing the comparison so the resource string is the receiver gives false for a null name. That is the right answer, because such a property is not the dump trigger.

Two loops mutate a Vector while walking it by index. In the qualified-key ranking, para2 holds positions in qulifiedKeys. Removing them in ascending order shifts every later element down, so the second and later removals hit the wrong entries. Walking para2 from the end works only if its positions ascend. They should, since each one is added as qulifiedKeys.size() - 1, but it's worth confirming. para2 is also never emptied after those removals, so positions of keys that are already gone stay behind and corrupt the next pass. I'll clear it before recording the new index. In the generalIndexCollection loop, removeElementAt(t) without stepping t back skips the element that slides into slot t, so adjacent duplicates for the same source name survive. Decrementing t fixes that. I prefer these small edits to rewriting the loops with iterators because they keep the surrounding code recognisable.

useLabel is set inside the pby branches when an entry has only a class label. It is never reset, so once one entry switches to label comparison, every later entry in the same method keeps comparing by label. Resetting it to false at the top of each pby block, in all four places that follow this pattern, makes the choice depend on the current entry only. Each block still needs checking to confirm nothing outside it relies on the stale value.

Value handling has three problems. In one branch, getValueTranslation and getGlobalValueTranslation are called with false as the second argument. I'm changing it to true. That probably matches how the other call sites pass it, but I should check what the flag controls before relying on that. In the fallback branches where UOM translation gives nothing usable, setValue(inputValue) overwrites any value a translation step already set. Guarding it with getValue() == null keeps the translated value and still fills empty ones.

In the UOM path near the end, tempL is filled with data.getLeafClass(), but the surrounding code works on className. For non-leaf classes that looks up UOM rules for the wrong class. Also, when _translateUom returns a unit but the inner condition for setting the label fails, the converted value is thrown away. Setting the value from ut in that else case keeps the conversion while leaving the UOM label alone.

Tests should cover these cases. Debug tracing with a null explore pointer and a properties list whose first name is null must not throw. Ranking with two or more previously qualified keys must remove exactly those keys, and a second improvement must not reuse stale positions. Adjacent duplicate general-index entries must all be removed. A label-only entry followed by a DB-named entry must compare the second one by DB name. A value set by translation must survive the UOM fallback. UOM conversion for a non-leaf class must use that class's rules and keep the converted value when no label is applied.